Opening the club manager team editor can crash when the stored player-names JSON is blank or holds only "null". Gson then yields null, and the editor's placeholder names model gets overwritten. The editor should open normally and keep the placeholder names in that case.

In the team editor, I parse playerNamesJson with gson.fromJson into a TeamSquadPlayerNameModel. The result is assigned straight to this.playerNames, which per the comment first holds a placeholder. Right after that, each position adapter's data is filled from this.playerNames: goalkeepers, defenders, midfielders and so on. When the JSON is empty or the literal null, Gson returns null rather than throwing. The assignment then wipes out the placeholder, and the very next getGoalkeeperNameList() call throws a NullPointerException.

The simplest fix is to assign only when parsed is non-null, so the placeholder stays and the adapters are filled from it. I could reset to a fresh model instead, but the existing placeholder already does that job. I'm not adding a catch for malformed JSON here; how that case is handled probably needs a look around this block.

A test should feed empty and "null" JSON and check that the adapters get the placeholder's lists without a crash. It should also check that valid JSON still replaces them.